When the Google Play billing helper fails to start a request, the payment system still reports success or leaves state wrong. A failed price query leaves the pending-request count too high. A failed purchase launch returns true. isPurchaseAvailable crashes if the helper is missing. Callers need honest results so they don't wait forever.

Right now, when a price query batch throws at launch, queryPrices logs and returns false. But m_load_prices_requests_count has already been counted for that batch, and it waits for a callback that will never come, so the count probably never reaches zero. purchase catches the launch exception, only logs it, and falls through to return true. So the caller believes a purchase is in flight. isPurchaseAvailable calls mHelper.isSetupDone() with no null check, so a payment system built with a null helper throws instead of returning -10. I'll decrement the counter in the catch rather than restructure the counting, because only the batch that failed to start is missing its callback. purchase should return false when the launch throws. isPurchaseAvailable should guard on mHelper being null.

The helper wrapper gets a matching change: a throwing query now hands the listener a failure result instead of only dequeuing the request, and a throwing launch, which was not caught before, now does the same. That keeps the callbacks consistent. Tests should check that a PaymentSystemGP_R3 constructed with null returns -10 from isPurchaseAvailable and false from purchase. They should also check that repeated queryPrices calls on the unavailable path still return true.